The document-conversion type constant is named `DOC_CONVERT2`. The "2" suggests a second, parallel variant, but no other `DOC_CONVERT` appears alongside it, so the name is confusing. It should read plainly as the document-conversion type. Its value, and how the type is matched and tracked, must stay the same.

Today `DOC_CONVERT2` is a lazily initialised string holding "AI文档改名". It is used in several places. `OcrHomeConfig.ocrTypes` lists it. `ModuleFactory` maps it to `OcrConvertModule`. `guideKeyFor` compares it by value to return "guide_excel". `HomeOcrAdapter` passes it both to `EventTracker.track` and to `OcrCameraActivity.start`. The recognition test in this file imports it for `wordConversion`. The trailing "2" does nothing except make readers look for a first one. I'm renaming the symbol to `DOC_CONVERT` and leaving the string value alone, so event keys, stored type strings and the value comparisons behave exactly as before.

This is a pure rename, so every import and reference has to move together. That covers the test's import and its `recognise(DOC_CONVERT, …)` call. Other callers I haven't checked yet still need a project-wide search, including anything that might already declare a `DOC_CONVERT`, which would clash. The existing `wordConversion` test is enough: it should still produce a Word file containing both page lines when driven through the renamed constant.